The inner shadow renderer and its sibling shadow and reflection renderers are full of redundant casts. The results of `deepClone()` are cast to `PathData`, and values that are already floats are cast to `float` before sizing the shadow bitmap. These casts hide intent and invite "unnecessary cast" warnings. Any later change to a return type could also slip past them unnoticed. The wanted outcome is the same code without those casts, with identical rendering results: same shadow paths and same bitmap dimensions.

In `ScaledInnerShadowRenderer`, the path is cloned twice: once into `pathInParentCs`, which gets the outer translate, and once into `shadowPath`, which gets the offset matrix from `buildOffsetMatrix`. Both clones are cast to `PathData`. Later, `totalWidth` and `totalHeight` are computed by casting `pathBounds.getWidth()` and `getHeight()` to `float`, adding twice the integer padding, and passing the result to `ValueConverter.toInt32` with mode 13. The reflection, outer shadow and frame reflection renderers repeat the same `(PathData) ... deepClone()` pattern. This only compiles cleanly without the cast if `deepClone()` on the path type is declared to return `PathData`. I still need to confirm that before dropping the cast here, rather than fixing one file and breaking the build.

The float cast is only a no-op if `RectangleF.getWidth()` and `getHeight()` already return `float`. If they returned `double`, dropping the cast would change which `toInt32` overload is chosen and could shift rounding by a pixel, so I'll check the accessor types. `pathBounds` is a `RectangleF`, so float is the likely type. I'm not touching the padding arithmetic, the `+ 2` offsets or the bitmap format argument. A test should render an inner shadow with a known blur and bounds. It should check that the `Bitmap` is created with the same `totalWidth` and `totalHeight` as before and that the shadow pixels are unchanged. The other renderers need similar checks to confirm their output is identical.